The player-controls listener is cluttered with redundant conversions that make the message and TPA flows hard to read. Player names, which are already strings, are converted to strings again, sometimes twice, and a single lore line is wrapped in an explicit array before being turned into a list. The same lore pattern appears in the admin tools listener. I want this noise gone so the keys stored for pending private messages and pending TPA requests can be read at a glance. Behaviour must not change: the same map keys, lore text and chat messages as today.

The listener keeps pending chat actions in msgMap, keyed by player name. A plain name means that player's next chat line is a private message to the player named by the entry's value. The name with "1" appended means the next line names a player to TPA to. Every place that looks up these keys goes through this.target.getName().toString(). The TPA put and containsKey are worse: they wrap that in String.valueOf(...) and then append "1". The wool item builder also sets its lore with Arrays.asList(new String[] { "PlayerControlsGUI" }).

None of this does anything. Bukkit's getName() already returns a String, and calling toString() on a String returns the same object. String.valueOf on a String argument returns its value unchanged unless it is null. Here the argument is the result of getName().toString(), and that call would already have thrown on a null name, so the null branch of valueOf can never run. Arrays.asList is varargs, so passing the single string directly builds the same one-element list. This is purely a readability problem. The hard part of this code is the target-swapping around the map lookups, and the wrappers bury it.

So the change is mechanical. I drop every toString() that follows getName(), and I replace String.valueOf(x.toString()) + "1" with getName() + "1". I pass the lore string straight to Arrays.asList. The put for the message entry, the put for the TPA entry, the containsKey, get and remove calls in both chat handlers, and the strings built for the private message and for the "/tpa " command all get simplified. None of them are restructured. I also collapse the multi-line put calls onto single lines now that they are short. I considered a small helper that builds the TPA key, since the name-plus-"1" expression recurs in the click handler and the chat handler. That would add a new name for a reader to look up, though, and it would mix refactoring with cleanup. The inline expression is now short enough to read as it stands.

The one thing I have to get exactly right is key equality. The put in the click handler and the containsKey/remove calls in onTpaChat must still produce identical strings: the name followed by "1". They will, because both sides drop the same wrappers. The same holds for the plain-name keys in the private message handler. The setTarget calls and their order stay exactly as they are. This pass changes only how strings are spelled, not which player's name is read at each point.

The admin tools listener builds its item lore with the same array-wrapping form, using "PlayerAssist". I give it the same one-argument Arrays.asList call so the two classes stay consistent. Other listeners may carry similar toString() chains on names, and those still need a look. I am not widening this change to them without checking each one.

A test should pin down behaviour that is observable. A wool item built by the helper should carry exactly one lore line, "PlayerControlsGUI", and the admin item should carry exactly "PlayerAssist". After clicking "Message the player | P", msgMap should hold the clicker's name mapped to the target's name. After the TPA option, it should hold the clicker's name plus "1" mapped to the same string. After one chat line from that player, the matching entry should be gone. The relayed private message should still read "[sender -> receiver]" followed by the text.